On the main screen, pulling down to refresh starts the spinner, but nothing ever stops it, so it stays on screen indefinitely. A refresh should end with the spinner gone, so the screen does not look stuck and the user can pull again.

The main screen has a SwipeRefreshLayout with id mRefreshLayout. The listener it triggers probably never sets isRefreshing back to false, so the indicator keeps spinning. The fix belongs in whatever installs that OnRefreshListener, and I still need to look at that code. Here I extend the existing MainTest flow: after the search and list checks, I put the layout into the refreshing state and fire its listener.

SwipeRefreshLayout gives no public way to call its listener, and faking the drag gesture in a JVM test would be fragile. So I read the private mListener field by reflection and call onRefresh() directly. I set isRefreshing = true first, because that is the state a real pull leaves behind. This pins down three things. A listener must be installed, since a null field makes the cast throw. The listener must clear the refreshing state. And it must do so synchronously, because I assert assertFalse(refresh.isRefreshing) right away without idling. If the real handler ends up asynchronous, the test will need an idle step first. The test also depends on the androidx internal field name mListener, so a library update could break it.